The news full-screen fragment still uses the old initialization contract. It imports the callback interface from config and the listener from ads, calls init on the SolveVik manager, and implements loadNewsContent and onLoadError. The sibling fragments and activities now share one callback interface in the appconfig package, with onSuccess and onError, and the manager's entry point is initialize. This fragment should follow the same contract so it compiles with the rest. Its behaviour should not change: build on success, record the error and allow one retry on failure.

Right now BaseNewsFullScreenFragment passes itself as the callback to SolveVikManager.getInstance().init(...) in onCreateView. It does the same again in the auto-retry branch of its error handler, which sets autoLoad to false and loadState to null first so a second retry can't start. It implements loadNewsContent for success, which returns early if isFragmentDestory(), and onLoadError(int, String) for failure, which stores errorCode and sets loadState to false. The callback type is AppConfig from the config package. AdListener2 comes from ads. TTBaseFragment and DramaDetailActivity3 already use appconfig.AppConfig, adlistener.AdListener2 and initialize, so this file probably no longer builds.

I'll change the two imports, rename the two manager calls to initialize, and rename the callbacks to onSuccess and onError. The bodies stay the same. The interface does give onError a default that forwards to onFailure, so I could implement onFailure here instead. I'll keep onError so this fragment matches TTBaseFragment, and so the @Override pins it to the method the manager dispatches to.

The thing to watch is the overrides. If any of the old names survived, that method would silently never run. The annotations make the compiler catch this. I still need to check that SolveVikManager calls onError, not onFailure directly, otherwise the error path would be skipped. A test should drive the manager's success and failure callbacks into this fragment. It should check that content is built on success and nothing happens after destroy. On failure, errorCode should be recorded and only one retry should be issued.